The RootBinding view-model fields still use the "m"-prefixed names mRootViewModel and mSharedViewModel. The other binding bases are moving to plain names such as sharedViewModel and viewModel. RootBinding should match them, so that every screen reaches the shared view model by the same field name.

RootBinding is the abstract ViewDataBinding base for the root screen. It exposes two @Bindable fields, mRootViewModel and mSharedViewModel, next to the bottomMenu, coordinator and container views. The sibling bases now use unprefixed names. SettingsBinding uses viewModel and sharedViewModel, TrainingProcessBinding uses trainingProcessViewModel and sharedViewModel, and the new AbstractFinishProgramBinding declares sharedViewModel from the start. With its old names, RootBinding is the odd one out, and code that reads the shared view model has to know which naming each binding uses. I am renaming the two fields to rootViewModel and sharedViewModel. I am not adding accessors or a common superclass, because the others are plain public fields too and the goal is only consistency.

Because the fields are public, any concrete root binding implementation, generated setter or fragment or activity code that writes or reads mRootViewModel or mSharedViewModel probably breaks and needs a look. Layout variable names that feed these fields may also need checking. The constructor and the view fields stay unchanged. A test should bind a root screen and confirm that rootViewModel and sharedViewModel are set and that the layout picks them up.